Start reminders for upcoming auctions fire at the wrong time: the alarm is timed from the auction's end rather than its start. Following an auction that has not begun should remind me around when it opens. Finish reminders should keep working as they do now.

In RemindManager, the code that schedules a reminder computes the remaining time as wrapper.getEndTime() minus SysTime.getImpreciseCurrentTime(). It does this for every remindType. A FinishRemind then subtracts 30 minutes (1,800,000 ms), so an end 45 minutes away gives an alarm in 15 minutes, and that part is right. A StartRemind uses the same end-based value, though, so a preview auction's start reminder is tied to when the auction closes. That is useless for telling someone bidding has opened.

The smallest fix is to pick the reference time by type. StartRemind uses getStartTime(), everything else keeps getEndTime(), and the rest of the scheduling stays untouched. I'll rewrite the comment to say the measurement is until start or end. One edge case is a start time that has already passed, which gives a negative value; the later handling probably needs a look for that. A test should follow a preview auction and check that the scheduled alarm's trigger lines up with the start time. It should also check that a running auction's alarm is still 30 minutes before its end.